The recommend fragment in the message list still refers to the old utility class names for display conversion and number parsing. Those helpers now live under different names in the shared utility package, so this fragment no longer lines up with the rest of the project and probably will not compile. Bring the fragment in line with the current names so that it builds again. Everything should behave exactly as before: how a push message's type and ids are read when it is clicked, and the width of the swipe-to-delete menu item.

This fragment relies on two static helpers from the shared utility package. NumberUtil.parseInt(String, int) turns the string fields of a message's extras into ints and falls back to a default. It reads the message type that drives the click switch; per the comment, an unparseable type becomes 0 and lands in the default branch, which shows the plain message text. It also reads the detail id and user id passed into ArticleDetail in three separate branches, again defaulting to 0. DisplayUtil.dip2px converts 90 dp to pixels for the width of the delete item in the swipe menu.

The utility package now exposes these as NumberParser and DensityUtil. As far as I can tell only the class names changed: the package, the parseInt(String, int) signature and the dip2px(Context, float) signature all look the same. The fix is to update the two imports and every call site that names the old classes. I'd rather not add a local wrapper or keep an alias for the old names. That would keep a name nobody else in the project uses alive, and the next cleanup would just have to undo it. No other code files need to change along with this one.

I still need to confirm that NumberParser.parseInt keeps the old behaviour for null, empty, and non-numeric input. It must return the supplied default instead of throwing, because that is what the comments here depend on: type 0 reaches the default branch, and detail and user ids fall back to 0. The same goes for DensityUtil.dip2px: it should take a Context and a float and return an int in the same way, or the menu width will drift. Both are worth a quick look at the new classes rather than an assumption.

There is one thing to search for before calling this done. Any other reference to NumberUtil or DisplayUtil elsewhere in this file would break the build once the old imports are gone. The grep should cover both the parseInt calls and the dip2px call, since that one is split across two lines.

For testing, I want to pin down the parse fallback: a non-numeric type still shows the plain message, and a malformed detail_id or user_id still produces an ArticleDetail with 0 in those fields. A numeric type like 1 should still route to the order-detail branch. I'd also check that the delete menu item still comes out at 90 dp converted through the current display density. A plain compile of the module catches the rest.